The About screen no longer builds against the updated base activity. The shared base classes have changed how subclasses set the toolbar title and reach their view binding, and this activity still uses the old way, so the module fails to compile. Please bring the About screen in line with the current base activity so it builds again. Behaviour must not change: same title, same click handling, same ad-switch revert on failure or cancel, same hidden debug entries and long-press reveal. Related view models are being updated to the new base view model in the same pass.

Today the About activity, built on BaseVMActivity with DetailPanelBinding and CloudService, sets its title in initData through setTitleBar(getString(R.string.about)). Everywhere else it reaches its views through a `binding` property: the click listeners in initCustom, the ad switch state and its listener, the version text, the minimal-4G flavour hiding, the new-version badge, the long-press listener on the scroll view, the log text scroll, the debug tap counter, and the close-ad dialog callbacks. The base activity now offers a title setter under a different name and gives access to the binding through a getBinding() accessor instead of a property that can be read by name, so every one of those call sites fails to resolve.

This is an API move in the base classes, not a logic bug. The same move shows in the view models: calls to getString become getString2, the sharedPrefs member becomes sharedPrefsAccessor, and NetworkBindViewModel needs an explicit `as String` on the HttpRequestHelper.post callback result because that callback no longer hands over a plain String. So the fix for this file is mechanical: call the new title setter, setTitleText, with the same string, and replace each `binding.` read with `getBinding().`.

I could cache the binding once in a local at the top of initCustom and use that, which would read more cleanly. I won't. Several uses sit inside lambdas that run much later: the delayed long-press check that reveals debugEntry, the closeAd callbacks that reset adSwitch, and the dialog's cancel action. Calling the accessor at the point of use keeps the timing exactly as it was with the old property, where each read went through the base class. It also keeps the change uniform and easy to check one line at a time. Adding my own `binding` property in the subclass to hide the change is not an option either, because it would shadow or clash with the base class API and defeat the point of the migration.

The ad switch logic needs care, but only to make sure nothing about it changes. isAdOff is still the OR of the four preference flags. The listener still acts only when buttonView.isPressed, so the programmatic resets are ignored. On a failed request the switch goes back to false when ads were being turned on, and back to true when the close-ad request fails or the dialog is cancelled. Only the way the switch is reached changes, not the conditions. The same holds for the badge comparison of apkVersionCode against the installed version code, the tapLimit and tolerance checks on debugTapCount, and the isDebugBuild gate on seeLogItem.

Beyond this file, every other subclass of the base activity that used `binding` or the old title setter probably needs the same treatment, and every view model still calling getString or sharedPrefs needs the renamed members. Those still need a look across the project, since a single missed caller keeps the build broken.

For verification, the key check is that the module compiles. After that, a UI or instrumentation test should confirm that the title reads the about string, that the version text is formatted with the app version, and that the help and Facebook items are hidden in the minimal-4G flavour. It should also confirm that a failed close-ad request or a dialog cancel leaves the switch checked, and that the required number of version taps makes the upload-log item visible.